The event widget class no longer builds against the current versions of the classes it uses. The draggable layout and the zip drawable loader now expose their state query, video stop, account setter, shake hint and zip loading under different names, and the widget still calls the old ones. Separately, the reporting method is named as if it records an exposure, but the report it sends is a click report, which misleads readers. The widget should compile and behave as before: same shown/packed logic, same cache key, same report, with names that say what the code actually does.

Today the widget drives its draggable layout through `isPacked()`, `pauseVideo()`, `setUin()` and `playShakeHint()`, and starts the material download with `ZipDrawableLoader.downloadZip(...)`. The layout and loader now offer `getState()`, `stopVideo()`, `setAccountUin()`, `shake()` and `loadZip(...)`, so every one of these call sites is out of step. The loader's `loadZip` is to take a `QzoneZipCacheHelperCallBack`, and it calls `onResult(true)` right away when the zip is already unpacked. So `EventWidgetZipCacheCallback` has to fit that type, and I should check that it does.

The fix I choose is to update the callers. I won't add old-name aliases to the layout or the loader, because the other classes have already moved to the new names and shims would only keep two vocabularies alive. While I'm in here I'll rename `reportExposure` and its static accessor `callReportExposure` to `reportClick`. Its body sends `LpReportInfo_pf00064.allReport(302, 85, 2)`, and that report is treated as the click report. Anyone calling the accessor from the click path needs to use the new name.

The conditions keep their meaning and only change how they are read. The widget counts as shown when `getState() == 0`. The shake hint plays only when the layout exists, `getState() == 1` and the bubble was requested. I'll update the comments next to those checks to match.

The cache key stays `String.valueOf(strMaterialUrl.hashCode())` with business "business_eventwidget". The comment there warns that `loadDrawables` must derive the key the same way, so I leave that untouched.

The real behavioural question is `stopVideo` versus `pauseVideo`. The widget calls it in `pause()`, in the teardown path after `unregisterEvents()`, and when it swaps the video view for a static or animated background. If stop resets playback position, then coming back from pause may restart the clip. That is probably acceptable for a short decorative video, but I should look at the layout's implementation to confirm it stops cleanly when no video is set.

Other pieces have to line up as well. The helper runnables are to call `QZoneEventWidget.callLoadDrawables` and `QZoneEventWidget.updateView`, and the zip cache callback `QZoneEventWidget.callPostOnView`. The static accessors in this class need to carry exactly those names, and I need to check the parts of the file I'm not touching here. The video view is also being adapted to the player base class. It will size its cover with `QZoneEventWidget.widgetWidth` and `widgetHeight`, so those fields must exist under those names.

A test should first confirm that the widget compiles and wires up. Then it should pin down three things:
- With the layout state at 0, the widget is shown; at 1, with a bubble requested, `shake()` is invoked once.
- `pause()` and teardown each call `stopVideo()`.
- The zip load uses the URL-hash key, and an already-cached zip leads straight to drawable loading.